The queued task that forwards one bundle event to the owner's recorder is out of step with the other deferred tasks. It extends a separate Operation base, reads a defaultTimeout value, and calls the owner through EventRecorder, targetOf and logEvent, which the sibling tasks do not use. It should plug into the same task queue and reach the same service as the other queued tasks, so that it builds and runs with them.

Today the class extends DartMessengerBufferedMessageInfo.Operation and keeps the timeout, name, value, extras bundle, two booleans and the owner. In execute() it falls back to defaultTimeout when the timeout is null. It then resolves the owner with DartMessengerBufferedMessageInfo.targetOf, wraps that in EventRecorder.of and calls logEvent. The sibling tasks I am aligning in the same pass, such as SerialTaskQueueFlush1, ReplyTask and PlatformTaskQueue, extend DartMessengerBufferedMessageInfo.Task and override execute(). They reach the service through onReceivedTouchIconUrl.read(DartMessengerBufferedMessageInfo.read(owner)), and SerialTaskQueueFlush1 uses the timestamp it inherits from Task. This class still rides on a parallel base and accessor path, so it probably no longer fits the queue once the others move.

I'll switch the superclass to Task, keep the info.super() call first in the constructor, and fix the comment that names Operation. The null-timeout fallback becomes this.timestamp from Task in place of defaultTimeout. The call goes through the same read/read chain to sendBundleFlags, with arguments in the same order. I'll keep the call on the owner's service rather than a local helper, so that every queued task resolves its target the same way. Other uses of Operation, targetOf or EventRecorder elsewhere still need a look. A test should check that a null timeout passes the task's timestamp, that a non-null timeout passes its own value, and that name, value, extras, enabled and checked reach the service unchanged.